The response class for the get_user_score reply is called CouponParams, even though it holds the user's current score and has nothing to do with coupons. That name misleads anyone reading the score screen or the request helpers. The class should get a name that matches what it carries.

Right now queryUserScore in BingoRequests deserializes into a new CouponParams. ScoreRequestCallback casts its result to CouponParams and reads getData() to store and show the score. The class's own doc comment says it is the get_user_score reply, with data being the current score, so the name is simply wrong. Anyone who sits beside the coupon classes like CouponResponse and CouponListResponse will look in the wrong place. I'll rename the class to ScoreResponse and move the file to match. Its body stays the same: it still extends StatusResponse with an int data field.

Every reference has to follow. The import and cast in ScoreRequestCallback change, and so do the import and the instance passed to send in queryUserScore. I should still search for any other users of CouponParams, and I should check whether any serialized copies exist, since the class is Serializable. This is behaviour-neutral. A test only needs to confirm that queryUserScore still hands back an object whose getData() reaches setScore and the score text.